The presence flags on the data store property message are named inconsistently. Each optional field's "is this field set" marker is called after the field with a trailing "Set" (nameSet, typeSet, dataUint32Set, dataBinarySet, and so on). The public accessors are hasName, hasType and the like. This mismatch makes the message class and its builder harder to read, and it is easy to confuse the flag with a setter. The flags should follow the has-prefix convention the accessors already use. Setting and clearing each field must behave exactly as it does now.

The builder for DataStore$Property writes straight into fields on its result object. Every setter, such as setName, setType, setDataUint32 or setDataBinary, sets a boolean presence flag to true and stores the value. Every clear method sets that flag to false and resets the value. For name, dataString, dataStream and dataBinary the reset value comes from DataStore$Property.getDefaultInstance(). For the numeric fields (dataBool, dataTimestamp, dataUint32, dataUint64) it is literal zero, and for type it is DataStore$Property$DataTypeID.TID_NIL. The flags are currently named fieldNameSet, for example nameSet, dataBoolSet and dataUint64Set.

The problem is naming, not behaviour. Property's readers are probably hasName, hasType and so on, and those read these flags. Calling the backing field hasX lines the storage up with its accessor, so a reader sees at once which flag backs which method. It also removes the near-collision between dataBoolSet the field and setDataBool the method. I am renaming all nine flags in one pass: name, type, dataString, dataStream, dataBinary, dataBool, dataTimestamp, dataUint32 and dataUint64. Leaving some with the old suffix would defeat the purpose.

I could instead keep the fields and only add comments, or rename the accessors to match the fields. Comments don't fix the confusion at the point of use. Renaming the accessors would change the public surface that callers depend on, while the flags are internal to the message and its builder. The rename stays out of sight of callers, so it is the cheaper direction.

In this builder the edit is mechanical. Each assignment of the old flag in the clear and set methods switches to the new name, and the values written (true, false, zero, TID_NIL, the default-instance getters) stay exactly as they are. The null checks in the setters for the object-typed fields, which throw NullPointerException, stay as well. So does setDataBool's lack of any range check. I am not touching the comments about getDataBool returning 0 and an unset type reading as TID_NIL, since behaviour doesn't change. The builder body between the clear and set groups probably has more references, likely in mergeFrom and the parsing path, and each needs checking for leftover old names.

Other places have to change too. The field declarations in DataStore$Property must be renamed, along with its hasX methods, its serialized-size and write logic, its equality or hashing, and anything else that tests the flags. Because the flags are assigned directly through result, the compiler will flag every missed site, so a clean build is a good completeness check. A reflective or generated-descriptor path keyed on the old field names, if any exists, needs a separate look because the compiler won't catch it.

Tests should pin down round-trip behaviour for each field. After a setter, the matching has method returns true and the getter returns the value. After the clear method, has returns false and the getter returns the default, which means 0 for the numeric fields, TID_NIL for type and the default instance's value for the others. Null arguments to the object setters should still throw. A serialize-then-parse check with a mix of set and unset fields would confirm the renamed flags still decide what gets written.